When the add/delete BP Jasper report fails while it is being filled or exported, the user sees no clear outcome: the error is only logged. The user should get the "data not found" response instead. Also, no view should be rendered once the report has already been written to the response.

Right now the handler calls generateReportPDF, which writes the PDF straight to the HttpServletResponse, and then always returns MY_PAGE. If the report bytes have already been flushed, the framework still tries to resolve and render MY_PAGE on a committed response. That probably produces an IllegalStateException or garbage appended to the output. Inside the report generation, the catch block around the fill only logs the exception. The client then gets an empty or partial response with no explanation.

I want the catch block to call the existing dataNotFound(response) helper, so a failure gives the same feedback as an empty result. The finally block still closes the connection and restores the class loader. In the handler I check response.isCommitted(). If the response is committed, I return null so Spring renders no view. Otherwise I fall back to MY_PAGE.

Tests should cover three cases:
- A successful report leads to a null return.
- A fill exception leads to the dataNotFound output.
- An uncommitted response still yields MY_PAGE.

I still need to check whether dataNotFound commits the response itself.